Code that needs the signed-in doctor calls AppContext.context().getUser_2(). The name does not say what the method returns, and it invites confusion with other user accessors. Every caller, PatGroupActivity included, should use an accessor whose name says it returns the current logged-in user, with no change in behaviour.

In PatGroupActivity, initData gets the user through getUser_2() and reads its groups only when the user is non-null. getParam calls the same accessor, then reads getDuid() directly with no null check. The name getUser_2 hides its meaning. The call sites are otherwise fine. The fix is to rename the accessor in AppContext to getLoginUser and update each caller. I prefer this to keeping getUser_2 as a deprecated alias, because an alias would leave both names in use. Other callers include ChatUtils, CustomChatHelper, PatientProfile2Activity, the statistics screens and AddPlanActivity. The AppContext declaration itself still needs a look.

This is only a rename, so null handling stays exactly as it is. initData still guards against a null user. getParam, like several other callers, still dereferences the user directly. I will not change that here. For a test, check that group loading and the duid in getParam's map match the stored login user.